The test covering wind charges with no owner and charges from a client-side level only checks that their two Y positions add up to -3. One wrong case can hide another. Each case should be checked on its own, under the same conditions as a normal thrown charge, and should show unboosted movement.

Right now `throwCharge` builds a charge, sets its delta movement to (0, -1.5, 0), adds it to `this.level` and runs `this.server.tickServer()`. The player-owned server charge then ends at -3. The unowned charge and the client-level charge skip that path. They are built and `tick()`ed directly, without the -1.5 movement set, and the test asserts only the sum `unowned.getY() + client.getY()` equals -3. If the boost wrongly applied to one of them and the other stayed still, the sum could still pass. So the test cannot tell me which case is handled.

I'll split the movement setup out of `throwCharge` into a `fly` helper that takes an existing charge. `throwCharge` then just passes it a player-owned charge, and the negative cases use the exact same setup and tick. Each case gets its own assertion of -1.5, which is the plain, unmodified movement. The client charge is still built with `new Level()` but added through `this.level`. I need to confirm that the non-server check reads the charge's own level. If it does, the -1.5 expectation holds. No production code needs to change.